The view-width logic in the trend viewer is hard to follow and risky to change. Undo, zoom in and out, and the direct range change all track a saved width, a page offset and a page number in variables called only x2 through x6. The same letter means different things in different methods, and sometimes in different branches of one method. I want these methods made readable so the page-wrapping arithmetic can be checked and maintained. Behaviour must stay exactly the same: the same widths, the same fallbacks to live mode and the same button states.

The undo handler saves xrangeNumberField into a local named x2. When the detail view is not active, it compares that value with xrange to decide whether to shrink or grow the view. In cycle mode it works out a position and a page, held in x3 and x4, by stepping back from scrollPosition and pageIndex. Each time the offset goes negative it adds pageLength and takes one off the page. The result tells it whether the left edge slot is null, or whether recordsCount leaves enough records, and otherwise it falls back to runLiveMode. In the detail-view branch, x3 and x4 are reused as TrendData arrays for the current page and the next page. The zoom method repeats this pattern with x2 through x6. There x2 is an int range in one branch and a float span in the other. The range-change method does the same thing again with x4 and x5.

None of this is wrong in itself. The problem is that the reader has to rebuild the meaning of every letter. A bug in the wrap-around steps, for example an off-by-one where one path decrements before subtracting and another does not, is easy to miss when the names carry no meaning. The same role also gets different letters from one method to the next: the page number is x4 in undo, x5 or x6 in zoom, and x5 in the range method.

I'll rename by role and use the same names in every method. The saved width in undo becomes savedRange. The target width in zoom, in both the zoom-out and zoom-in branches, becomes newRange, which matches the name the range-change method already uses for its parameter. The float span becomes newSpan, the panel width becomes panelWidth, and the offset and page pair becomes position and page. In the detail-view branch the arrays become dataSet and nextDataSet. I considered pulling the repeated step-back-and-wrap arithmetic into a helper, because the code clearly suggests one. I'm not doing that here. The variants differ in small ways: some decrement first, some add pageLength when scrolling left, and the wrap test is greater than pageLength in some places and less than 0 in others. Merging them would change behaviour unless it is done very carefully. A pure rename lets me verify equivalence by reading.

The rename has to keep every expression the same. That includes the `<` test in undo, the `<=` test against half the growth in zoom-out, the floor of 3 and the cap at the panel width, and the order of the decrement and the subtraction. The names must not collide in scope. The two `newRange` declarations sit in separate if/else blocks, and each method's position and page are locals declared inside their own blocks, so this should compile cleanly.

One thing becomes visible once the names are honest. The detail-view branch loads nextDataSet for pageIndex - 1 in both the MHD and cycle paths. I'm keeping that exactly as it is, since this pass changes only names, but it probably needs a separate look to confirm which array is meant. Nothing outside these methods should need to change, because every renamed identifier is local.

Tests should pin down that behaviour is unchanged in cycle mode near page boundaries. Undo to a smaller width, where scrollPosition is 0 or less than the saved range, should wrap to the previous page. A null slot there should switch to live mode with xrange set to the saved width. Zoom-out with too few records to the right, and zoom-in where the new left edge wraps or hits a null slot, need the same checks. Non-cycle zoom should still cap at the panel width and not go below 3 points.